The parking coupon screen's view model takes its coupon event as the generic `coupon.CouponEvent`, while its state class lives in the parking package. Its event type should be the parking coupon event type, so that callers in the parking flow pass the same kind of event the screen actually handles.

Right now `ParkingCouponScreenViewModel.updateCoupons` takes a raw `List` of coupons and a `coupon.CouponEvent`. It reads the current value of `couponState`, builds a replacement with the new coupons and event, and loops until the compare step through `l` accepts. The state it rebuilds is `app.parking2.ParkingCouponState`, but the event parameter comes from another package. That mismatch is probably why the event doesn't line up with what the state's copy expects. I'm switching the parameter type to `app.parking2.ParkingCouponEvent` and changing the import to match. The retry loop and the copy behaviour stay the same.

I'm choosing not to keep the old type with a conversion, because a conversion would just keep the two event kinds mixed. Every caller of `updateCoupons` still needs a check: each one has to pass the parking event now. The state's copy or constructor also needs checking to confirm it takes this type. A test should call `updateCoupons` with a `ParkingCouponEvent` and confirm that the latest state holds the new coupons and event, and that the other fields are kept as copy decides.